When a search returns nothing, the empty-state message is built by inserting the user's query into an HTML string. If the query contains characters like < or &, the message renders wrongly. Separately, the load-state collector in the search menu screen can outlive its view. Both should be fixed.

The empty-state text is produced by String.format on the R.string.empty_search resource, with the raw `search` query inserted, then passed to HtmlCompat.fromHtml in compact mode. Because the query goes in unescaped, anything the user types that looks like markup is interpreted: a `<b>` would bold text, a stray `<` or `&` could swallow or mangle the rest of the sentence. Escaping the query with TextUtils.htmlEncode before formatting keeps the resource's own markup while rendering the query literally. I am not dropping HTML parsing, because the resource probably relies on it for styling. A test should search for a string with `<`, `>`, `&` and quotes and check that the empty text shows it verbatim.

The collector on pagingAdapter.loadStateFlow is launched in the fragment's lifecycleScope. That scope survives the view being destroyed and recreated, so collectors pile up and may touch `binding` after the view is gone. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. Other collectors in this fragment still need a look to see whether they use the same fragment-level scope.